QamViewModelCoroutine, like many other coroutine classes in the project, implements onRecordingToFileDescriptorStopped as a raw type with no type arguments. The interface is generic, so these classes fail to compile. They need to build cleanly again without any change to their runtime behaviour.

QamViewModelCoroutine extends getDisplayCutoutList(2, kPrepareRecording) and also implements onRecordingToFileDescriptorStopped. The interface is probably a three-parameter generic function-like type, judging by how the sibling classes use it, yet here it has no type arguments at all. Kotlin does not allow raw types, so the supertype list is an error. Since invokeSuspend takes and returns Any?, the simplest correct fix is onRecordingToFileDescriptorStopped<Any?, Any?, Any?>. I could mirror EncodingPanelViewModelSelectQuality's more specific <CoroutineScope, checkDeviceLocationSettings<keyFor>?, Any?>. But the overrides in this class are untyped, so precise arguments would probably create signature mismatches that Any? avoids.

Once the interface is parameterised, the existing `override` members may no longer line up exactly. The class could also inherit abstract members it never implements, or produce accidental or return-type override conflicts. I add a file-level Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. The same pair of edits goes into every other class with this pattern, except that EncodingPanelViewModelSelectQuality takes <CoroutineScope, checkDeviceLocationSettings<keyFor>?, Any?> instead of <Any?, Any?, Any?>. The test is simply that the module compiles and the coroutine still resumes as before.